When the goods list is opened for a shop page's section, as the home page opens it, the first load shows only that section's goods. A pull-to-refresh or a load-more then lists all the company's goods instead. Refreshing and paging should keep listing the same section that the first load showed.

Today `ErpSpList_` always goes to `AppAphUrl.URLApi` with `AppSpList`. It sends page, sp_query, `company_id`, `is_verify` of 0 and an optional `sort_list`. The existing comment already says this differs from the first load. The first load probably switches to `AppMenushopCompanyApi` on `AllSanpDate.app_menu_shop_company_id` when that id is non-empty, but I still need to check that. So once a section is open, any later request falls back to the company-wide list, and the section is lost.

I'll reuse the first load's rule here instead of adding a separate flag or a new method. If the shop company id is empty, keep the current `AppSpList` request as it is. Otherwise, point `ConfigUrl` at `PublicapiURL` and call `AppMenushopCompanyApi` with that id plus `page`, so load-more reaches the next page of the section. The callback is left unchanged, so it has to cope with that response shape. The test should set up a shop section with a filter, open `SPListApp` with the id set, trigger `autoRefresh`, and assert that the count in `tv1` stays at the section's 3. Afterwards it must reset the static id to empty.